When the "all poses" list fails to load its first page because the server's reply cannot be parsed, the app retries automatically and then gives up silently. The "load again" button never appears, so the user is stuck with an empty list. The wanted behaviour is that once the automatic retries run out, the first page offers the manual retry button, and tapping it tries again.

A separate problem: if a first-page error response arrives after the user has left the screen, the error toast should still appear rather than being lost.

Today the `onFailure` path in `AllPosesFragment` cancels the call, hides the adapter's header and calls `getWallpapers()` again while `retry < 3`. After that it does nothing. Only the unsuccessful-response path for page 0 shows `bLoadAgain`. So a body that is not JSON gives exactly four calls, and the page is left with no spinner and no button. The existing test `failedCallIsRetriedThreeTimes` locks this in: it asserts four calls and that `btnLoadAgain` is not visible. I am adding an `else if (page == 0)` branch in `onFailure` that shows `bLoadAgain`. Later pages keep just dropping the loading header, matching the existing comment. The test therefore has to flip. It should wait for four calls with the button visible, then click it. It should then wait for a fifth call with the button visible again. After a short pause it should assert the count is still five. That pause pins down that the manual tap does not restart another round of automatic retries. `assertTrue` is then no longer used.

The second issue is the toast in the page-0 unsuccessful-response branch. It calls the fragment's `getString`, which probably throws once the fragment is detached, so a slow 500 that arrives after the activity is destroyed never shows its toast. Using `context.getString` avoids depending on the fragment still being attached.

To test this, I build `MainActivity` through an `ActivityController` instead of the shared activity. The other two endpoints answer normally, and `getWallpapers.php` answers 500 with a one-second body delay. I switch the `ViewPager` to item 2 and wait until the call has gone out. Then I pause, stop and destroy, and wait for the latest toast to equal `FAILED`. The delay makes sure the response lands after teardown. A 500 probably arrives without a parsed body, which is why it takes this branch. This needs the `ActivityController` and `TimeUnit` imports.